When more than one record is passed in, the before and after images this routine uses for field values are wrong. In tv mode, every record gets the images of the first record instead of its own. In COB mode, the before image does not reliably match the record id at the same position, and it can pick up data other than what the caller passed. Each record's before image, and in tv mode also its after image, should come from that record's own entry in the caller's input. Field values derived from these images are wrong for every record after the first.

In COB mode the routine sets RECORD_IDS_TO_PROCESS to the caller's RECORD_IDS. It then finds each RECORD_ID with LOCATE and reads the before image from RECORD_IMAGES at the returned RECORD_POSN. In tv mode it finds the id in tvRecordIds and takes the before and after images from value 1 and value 2 of UNFORMATTED_RESULTS. Both lookups use the long form of LOCATE, passing 1, 1, 0, null and null before the position variable. That probably searches inside a single field or value rather than across fields. If so, the position it returns is not a field number, and it will not line up with get(…, pos, 0, 0). The tv branch is worse. It never uses recordFound. It applies FIELD with a VM delimiter to the whole of UNFORMATTED_RESULTS, so it always takes the first and second values counted from the start of the array, which belong to the first record, whatever record matched.

My fix has three parts. First, both lookups switch to the plain LOCATE(id, array, pos, 1) form, so the position is a field index into the id list. Second, in tv mode I take the record's own field, get(UNFORMATTED_RESULTS, recordFound, 0, 0), before applying FIELD for values 1 and 2. Third, in COB mode I read the before image from UNFORMATTED_RESULTS rather than straight from RECORD_IMAGES. To make that work, I set UNFORMATTED_RESULTS to a copy of RECORD_IMAGES right where RECORD_IDS_TO_PROCESS is set, guarded by tvFormatResults not equal to 1, so tv mode keeps its own contents. Taking a copy next to the id list means the ids and the images are captured together. It also probably protects the lookup if RECORD_IMAGES is changed or reused later in the routine. Whether it actually is changed later still needs a look. Both modes then read images from the same variable, each record from its own field.

The existing RAISE calls stay as they are: once in COB mode, twice in tv mode, to turn the lowered delimiters back into field marks. The default branch when LOCATE finds nothing is unchanged, so a missing id still leaves R_BEFORE_IMAGE as "". I also need to update the comments on both branches so they name UNFORMATTED_RESULTS and the per-record field.

Tests should pass several records in each mode, with distinct images, and check that each record's before image (and in tv mode its after image) comes from its own position and not the first record's. They should also cover an id that is missing from the list, a record in the last position, and the case where ids and images have different counts.